Picking an update interval from the home menu does nothing in the background. The weather alarm only ever re-arms the daily 21:00 slot, so stale city weather is not refreshed every N hours as chosen. The alarms also seem never to reach the receiver the listener registers at runtime. With auto update on, the alarm should refresh out-of-date weather and come back after the chosen interval.

Today the receiver's alarm path calls DeviceStateServiceListener.startDailyAlarm, and AutoAlarmHandler does the same, so the only weather alarm ever armed is the next-21:00 one. The update_interval setting never affects scheduling. There is a second problem. Both the weather alarm intent and the reporter intent here are addressed with setClass to DeviceStateServiceListener$DeviceBroadcastReceiver. That receiver is registered in onStateChanged rather than declared, so a broadcast aimed at its component probably never reaches it. I'll switch both intents to setPackage(getPackageName()). The action and request code 0 stay the same, so a new alarm still replaces a pending one. Preconditions builds the same intent to look up the pending alarm with FLAG_NO_CREATE, so it has to match the package form, or the lookup misses.

On the listener I'll add triggerScheduleAlarm, which goes through onScheduleAlarm. When auto update is off or the interval is not positive, it falls back to scheduleDailyAlarm. Otherwise it calls updateWidgetCityInfo for the stale cities and sets the next alarm at now plus the interval in hours. Both this receiver branch and AutoAlarmHandler call it. A test should store weather three hours old, send UPDATE_INTERVAL_CHANGE with 2, and check the scheduled alarm's intent has no component. Firing it should refresh the city and put the next alarm two hours out.